Several SlotMachine members have names that hide their meaning. The per-list item count is called lookupCode, the list's first label offset is computeSteps, and there are also abortEnabled, hasFlag and currentValue. Menu code reading them is hard to follow and easy to misuse. The members should be renamed to describe what they hold or do, with no change in behaviour.

In RowList, rowsFit takes SlotMachine.lookupCode(index) as the number of rows in list index. They take SlotMachine.computeSteps(index) as the offset of that list's first entry, then add i to it per row. So lookupCode returns a count and computeSteps returns a first-target index. I'm renaming them to targetCount and firstTarget so readers of rowsFit and drawRows see that directly. Keeping wrapper aliases would just carry the misleading names along, so I'm renaming outright. This is a rename only. The loop bounds, the selected-row style check against slotValues[index] and the width computation stay as they are.

Every caller has to move together. OptionList.init uses both methods. MenuTest calls lookupCode reflectively by string, so the compiler won't catch it and I must edit the string by hand. At the same time abortEnabled becomes hasMoreGames in Game, hasFlag becomes isPressed in GameFlow, and currentValue becomes background in ListRenderer. I still need to search the rest of the project for other users of these names. The existing menu test, driven through choose, should pass unchanged, which confirms that the counts and selection wrapping are intact.